The community article item no longer compiles against its updated base classes. Its overrides and fields refer to names the base item has renamed or dropped. It needs to build again and keep its current behaviour: share, favor and comment binding, header and bottom data, and click handling.

Today getItemClickListener carries @Override, but the parent apparently no longer declares that method, so the annotation probably fails the build. The bind path calls super.bindShareFavorCommentHolder(holder) and then passes a field named listener to mCommunityBusinessHeadView and mCommunityBusinessBottomView. Sibling items such as PersonalWantItem, PersonalWatchedItem and VerticalVideoCommentItem now use eventListener. StickyListAdapter's binding moved from bindHolder to onBindViewHolder. So I infer the base shared-item binding is now onBindViewHolder, and the listener field is eventListener.

I'll drop the annotation and keep the method, since the item still implements the click listener itself. I'll switch the super call and the listener references. The ordering stays the same: the share, favor and comment part is bound before the null checks on holder, data and media, so it runs even when media is null. The parent's onBindViewHolder probably accepts a null holder, as the old call did, but that still needs a look. A test should confirm that binding an item with null media still binds the shared part without throwing. It should also confirm that the head and bottom views receive the same listener object that was passed to the constructor.